In chat drop-down questions, the option list can come out wrong. When options arrive out of order by their "value", some can silently disappear from the list. In a single-select drop-down, picking a different option still brings back the preselected one as well. After a search that finds nothing, clearing the search text leaves the "no results" notice on screen above the full list. Options should all appear in value order, a single pick should replace the preselection, and the notice should go away.

The ordering loop in DropDownViewHolder tries to place each option at the index named by its "value". If that index is within the current size it calls set, otherwise it appends. Since orderedOptions probably starts empty, a low value arriving after a higher one overwrites an earlier entry instead of inserting. With Green=1, Red=0, Blue=2, Green is appended, then Red replaces it, and Blue is appended, so Green is lost. Patching the index logic would still break on gaps or duplicate values. I'll append every option in the given order and then sort by ChatUtils.toInt of "value". Collections.sort is stable, so options with equal values keep their given order, and so do unreadable values wherever toInt maps them. The preselection scan stays inside the same loop and is unaffected.

In the adapter's onSelectionChanged, preselected1 always starts from preselected. That is right for multi-select, where the preselection is one of several chips, but in single-select the user's pick should replace it. So I'll seed it only when multiSelect is true and use null otherwise. In the search watcher, the branch that restores the full options never hides noResults, so I'll set it to GONE there. Tests should pin the Red, Green, Blue order for the sample above, check that a single pick shows only that label, and check that clearing a search that found nothing hides the notice.